The tab listeners in the sticker/text editor still use the old field names on StickerActivityPath3, such as textKeyboardButton, textFontButton and textDoneButton. The activity's fields are being renamed to kbImage, typefaceImage, colorImage, texturesImage, alignImage and doneImage. The listener that opens the keyboard must use the new names so the project compiles and the tab highlighting keeps working.

Right now OpenKeyboardListener's onClick highlights the keyboard tab by giving textKeyboardButton the R.color.colors2 background. It resets the font, color, texture, align and done buttons to R.drawable.image_text_14. Then it toggles the soft keyboard through InputMethodManager. The activity now declares those ImageViews as kbImage, typefaceImage, colorImage, texturesImage, alignImage and doneImage, so the old references will no longer resolve.

I'll keep this as a pure rename. Each button keeps the same background resource, and the keyboard toggle stays untouched. I'm not folding the repeated background calls into a helper; that would be a separate change. FontGridTabListener is getting the same rename, including textEdit, stickerGrid and stickerContainer. The other tab listeners (color, texture, align, done) probably need the same update and still need a look. A check should pin down that tapping the keyboard tab highlights only kbImage with colors2 and still toggles the keyboard.